The network check item in the diagnostics code is hard to read. In the method that runs the check, the result object for the network status is held in a variable called `info2`, right next to a `NetworkInfo` called `info`, so the two are easy to confuse. In the JSON building step, the Wi-Fi channel worked out from the frequency goes into a variable called `i2`. I want these renamed to say what they hold, so the check is easier to review and maintain. Behaviour must stay exactly the same, including the JSON fields and the messages.

The check method builds a `DiagnoseItemResult` of type `NET_CHECK` and attaches a `DiagnoseResultNet` that holds the VPN bean, the connection type and name, the Wi-Fi frequency and the `ip route` output. Today that net result is called `info2`, and it sits beside `info`, the platform `NetworkInfo` read from `netInfo.networkInfo`. Lines like `info2.setType(...)` inside `if (info.getType() == 1)` make the reader stop and work out which "info" is which. The code only ever reads the platform object, and it mostly writes the result object, reading it back only through `getTypeName()` and `getMobileType(context)`, so a name tied to its role removes the confusion. I'll call it `netResult`, which fits the `DiagnoseResultNet` type and its use as `result.setInfo(...)`.

Every use of the old name must be renamed: creating it, attaching it to the result, setting the bean, the null branch that records type -1 and "DISCONNECTED", the Wi-Fi branch (type 1, "Wi-Fi", frequency), the mobile branch that stores the code from `getMobileType(context)` and the mobile type name string, the "OTHER" branch with type 3, the `getTypeName()` calls passed into the success message, and the final `ipRoute` assignment from the string builder. If I miss one, the compiler catches it, since `info2` would no longer resolve. The early return in the null branch still comes before the route table is read, so `ipRoute` stays null there, just as the nearby comment says.

In the serialising code, a long switch on `this.wifiFrenquency` maps MHz values to channel numbers. It covers 2412 to 2484 for channels 1 to 14, the 5 GHz values 5180 to 5320 and 5745 to 5825, and falls back to -1 by default. The result goes into `i2` and then into the `"channel"` key. I'll write the result into a new local `int channel`, declared just before the switch. Every case assigns it and there is a default, so Java's definite-assignment rule is met without an initial value, and `jSONObject4.put("channel", channel)` compiles.

I considered pulling the mapping out into its own helper, or computing the channel with arithmetic. The code itself suggests the arithmetic: 2.4 GHz steps of 5 MHz, and 5 GHz as (f − 5000)/5. But 2484 → 14 breaks that pattern, and the goal here is readability with no change in behaviour. A scoped, well-named local gets most of the benefit, and the explicit table keeps the exact set of recognised frequencies. I'll also keep the misspelled `setWifiFrenquency` and `wifiFrenquency` as they are, because renaming those would reach into other classes or serialised names.

The old `i2` was declared somewhere earlier in the same method. I still need to check whether anything else there reads or writes it. If nothing does, its declaration becomes dead and can go. If something does, it must stay untouched, and my new `channel` must not shadow another local with the same name in that scope. The comment after the `put` about a partly filled entry being returned on exception still holds, since the order of the puts does not change.

No logic changes, so tests should confirm that nothing moved. They should cover the null `NetworkInfo` case (type -1, "DISCONNECTED", failCount 1, `ITEM_FAIL`, null `ipRoute`), the Wi-Fi, mobile and other branches with their types and messages, and the JSON `"channel"` value for sample frequencies such as 2412 → 1, 2484 → 14, 5180 → 36, 5825 → 165, and an unknown value → -1.